The expiring-coupons list reached from the earnings screen shows only the first page. When a user has more expiring coupons than fit on that page, scrolling to the bottom and pulling up never brings in the rest, so some coupons about to expire stay hidden. Pulling up at the end of that list should load the next page and append it after the first, so every expiring coupon can be seen before it lapses. A regression test should cover this.

In the existing earnings test, an expiring coupon in the backend state is opened through the "will expire" link on the earnings list, and the test checks the first rows of the EarningsListActivity. It never seeds more coupons than one page holds, so nothing exercises what happens past the first page. I add a test that clones the single expiring profit 24 times with fresh uuids. The first page should then show 20 items plus the closing tip row, which makes 21 adapter items. After a pull-up the adapter should hold 26 items. That is the first 20 plus the remaining 5, with the tip row still counted.

Driving the pull-up means triggering the real gesture on the pull_layout container rather than calling a loader directly. That way the test pins down the user path: the content is scrolled to the last position, and the view only reacts if the content is at its bottom. Under the test runner the views probably have no real size, so I measure and lay out pull_layout at 1080 by 1920 before sending touches. The sequence is a down event, a small move, a long upward move, and then an up. The small move is there in case the layout needs to pass a touch slop before it takes over the gesture.

Edge cases to watch are the tip row, which must be counted in the item totals and should stay last after the append, and the count of 26, which shows the second page is added after the first rather than replacing it. If the pull does not fire, the likely causes are the end-of-content check or the threshold on the move distance in the pull layout, and that still needs a look. I match each expected count with await, since loading runs asynchronously.